The user-info card view, along with several sibling detail views, does not compile against the support libraries the project now uses. It imports and constructs a layout-params class named `c` from the constraint package, and it calls `showDialog()` and `dismissDialog()` on the dialogs it builds. Those names don't resolve. The card should build cleanly with the standard ConstraintLayout layout params and the dialog library's regular show and dismiss calls. It must keep the same full-width sizing and the same dialog flow.

Right now the card stretches itself with `setLayoutParams(new c(-1))` before it inflates its layout. The comment there says this is meant to give a full-width card. The two anonymous-order dialogs, `mDialogForNiMing` and `mDialogForNiMingZhuan`, are shown with `showDialog()`, and their OK handlers close them with `dialog.dismissDialog()` after trying to start the activity. The import of `android.support.constraint.c` and these method names no longer match the library API, so the file fails to build. The same problem shows up in ViewDetailInvoice, ViewDetailUserInfo, ViewDetailTitle and ActivitySingleText, so I'm fixing them all together.

For the layout params I'll use `ConstraintLayout.LayoutParams` directly. The single-argument constructor that `c` took doesn't exist on that class, so I have to choose a height. The first argument is -1, which is MATCH_PARENT. Wrap-content height is the probable intent for a card, so I'll pass `WRAP_CONTENT` explicitly and keep the -1 width so the card is still full width. I'll do the same in the sibling views. For the dialogs I'll switch to `show()` and `dismiss()`. In ActivitySingleText the builder also needs its `set`-prefixed setters. In this file the builder already calls `setGravity`, so I'm not sure its other builder calls still resolve; I need to check them.

Control flow stays the same. Dismiss still runs after the swallowed startActivity exception, and `show()` is still reached on both the fresh-build and reuse branches. A test, or at least a build check, should confirm the file compiles. It should also confirm that the card's layout params have MATCH_PARENT width and WRAP_CONTENT height, and that each dialog shows and then dismisses after OK.